The divergence onboarding screen no longer builds. The shared onboarding base class, the API client, the analytics event type and the billing manager have all been renamed or moved. The base class's hooks for building the card response and opening the next screen have changed too. This activity still uses the old names and helpers, so the project cannot compile. Other onboarding screens are being moved to the same base. This screen needs the same update, while keeping its behaviour: post the chosen card, refresh subscription status on success, and move on to the next screen.

Right now DivergenceOnbActivity extends BaseOnboardingActivity. It overrides setupContent, which is empty because content loads in onCreate. It builds the user response with buildUserResponse and calls BillingManager to refresh status after a 200 with a body. The two routing helpers forward to openNextScreen and openNextScreenWithView on the activity. Every one of those names belongs to the old base and old packages. ApiClient now lives under app.api, AnalyticsEvent sits inside AnalyticsUtils, and BillingManager is now SubscriptionManager. The base is now OnboardingBaseActivity. The sibling screens, ReferralQrActivity and ActivityOnBoardingB2C, are moving the same way.

The new base seems to require a retryRequest override. It also seems to no longer declare setupContent, so I keep setupContent as a plain method rather than an override. For retryRequest, ReferralQrActivity re-runs loadScreen. This activity has no single reload entry point to call, because its screen may come from the Intent extra or from a fetch. So retryRequest stays a no-op here. Whether it should re-run the fetch path still needs a look.

For the response body, the base now offers buildCardParams instead of buildUserResponse. ReferralQrActivity already casts its result to Map<String, String> before assigning it to userResponse, and I do the same so this screen matches. The cast is unchecked, so I should check what buildCardParams really puts in the map. If any value isn't a String, that could fail later, during serialization or wherever values are read as strings. With a null screen the safe-call assignment attaches nothing, and null is still posted as the body, as before.

Routing is the real behavioural piece. openNextScreen and openNextScreenWithView are gone, and the base probably exposes routeDelayed and fadeInView in their place. The plain continue path maps straight to routeDelayed. The with-view path becomes two steps: fade in the referral view only when it is non-null, then route. I'd rather compose those two base helpers than add a view-aware routing variant to the base just for this screen. I should confirm routeDelayed's delay still leaves time for the fade. The old combined helper may have sequenced the two differently.

A test should pin down a few things. A selected card posts under screenType, which stays "divergence_screen" unless the fetch path replaces it. A 200 with a body calls SubscriptionManager.refreshStatus. A 200 whose body has a null nextScreenType neither navigates nor shows an error. continueWithView fades in a non-null referral view and then routes, and with a null view it only routes. Other files that still import the old names need the same renames.